Deserializing JSON in which an `SLocation` field holds an explicit `null` currently throws instead of producing a null location. A null value should read back as null, the same way a malformed location string already does, so that documents containing missing locations still load.

Right now `SLocationAdapter.read` calls `in.nextString()` unconditionally and passes the result to `SLocation.fromString`. The existing comment says a malformed string reads back as null. A JSON `null` token is not a string, though, so `nextString()` throws before `fromString` is ever reached. Any field that was written as null, or that someone set to null by hand, breaks deserialization of the whole object.

The fix is to peek for `JsonToken.NULL` first. If it is there, I consume it with `nextNull()` and return null. Otherwise the current string path runs as before. I could wrap the adapter with `nullSafe()` where it is registered, but those registration sites still need checking. Handling the token inside `read` keeps the adapter correct wherever it is used. It also matches the comment's promise of lenient reading.

I haven't looked at `write`. It probably needs checking for how it handles a null value, so that the round trip is symmetric.

Tests should pin down three cases: a literal `null` yields null and leaves the reader positioned correctly for the following fields, valid strings still parse, and malformed strings still give null.